Tests that launch the app or open a link each carry their own copy of the same workaround: if the launch helper hands back the Splash, wait for it to finish and step on to the next screen. The copies drift apart and mask flaky timing. Launching should simply return the home screen, or the screen a link handles.

Right now User.launch and User.start can return the Splash before its background thread has forwarded to the home screen. So PlansTab, TemasTest, PerfilFragmentTest.followSplash, Links.pastSplash and Screens.follow each check for Splash, call User.await until isFinishing, then User.next. ShowEventActivityTest and YourAppMainActivityTest borrow those helpers from other classes. The fix belongs in one place: the launch helpers themselves should follow the splash. Then every caller, including PlansTab's setup, can take User.launch's result as the home screen.

Once that holds, I delete followSplash, pastSplash and follow, drop the now-unused Splash and PerfilFragmentTest imports, and fix the Screens.launchHome comment. Links still checks that the link resolves to Splash, so that import stays. ShowEventActivityTest still calls User.next after User.start to reach the event screen. A test should show that PlansTab reaches recTodos without ever seeing the Splash, even when its thread is slow.